Every association provider builds its endpoint providers by passing the value of getType().getReferenceClass() on a reference property, and each call site wraps that value in an explicit (CxClass) cast. In ConcreteIdentityProvider this happens for the systemElement and sameElement references, and sibling providers repeat the same pattern. The casts are noise that hides what the code does, and they have to be copied every time a provider is written. The wanted outcome is that these constructions read cleanly with no casts, while the providers behave exactly as they do now.

Right now ConcreteIdentityProvider builds a StorageSystemProvider in three places, and a RedundancySetProvider in two of them. One is when a systemElement is given. Another is when only a sameElement is given. The last is when neither restriction is set. Each time it passes props.systemElement or props.sameElement, then .getType().getReferenceClass() with a (CxClass) cast in front. Going by how other code uses the same value, getReferenceClass() probably returns CxClass already, or it is being retyped to return it. In either case the cast adds nothing. I'm dropping the casts and leaving the arguments as they are.

I could add a helper on the properties class that returns the reference class already typed. That would bring in a new name for a one-token cleanup, and the same cast appears in many providers: StorageSynchronizedProvider, ConcreteComponentProvider, ComputerSystemPackageProvider, StoragePoolCapabilitiesProvider, StoragePoolAllocatedFromParentPoolProvider and probably more. So the plain fix is to remove the cast at every call site in the same sweep, so no provider keeps the old form. The CxClass import may then be unused in some files. It still needs a look per file, because this class probably uses CxClass in other places as well.

Behaviour should not change. The null check on storageSystemProvider and redundancyProvider stays as it is, and so do the logging and the makeInstance calls. If getReferenceClass() does not actually return CxClass, the build fails, and that tells me the return type needs to be checked. The compile is the real test. Beyond that, an existing enumeration of ConcreteIdentity instances should return the same system/redundancy-set pairs with or without a sameElement or systemElement restriction.